The view binding for ProgramPosterCardView looks up its five views (main image, view count, title, cordon area, timer icon) through a helper called Utils.c. That name says nothing about what the call does, and readers and maintainers cannot tell what the binding expects from the layout. The binding should say plainly that each view is required and cast to a type, matching the other screens being cleaned up.

Today the ProgramPosterCardView_ViewBinding constructor sets mainImageView, viewCountTextView, titleTextView, cordonAreaLayout and timerImageView by calling Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments already show what the call is for: find a required view and return it as the given type. Only the name is opaque. The same opaque-name problem exists in ErrorFragment_ViewBinding, SplashFragment_ViewBinding and the fragments. There, calls like A(), P(), v() and p0 are being replaced with getArguments(), getResources(), getActivity() and onCreate. So I'll do the same here and call Utils.findRequiredViewAsType, keeping the same arguments.

I won't inline findViewById and casts. That would pull this class away from the other bindings and lose the field description that appears in failure messages. I'm keeping the ids, description strings and classes exactly as they are, so which views bind, and as what type, stays the same. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A useful test would inflate the card layout and assert that all five fields are non-null and of the expected types.